The preview dialog listeners in the ringtone package hold their presenter under a mix of field names: owner, host and holder. Several of those names also appear on the presenters themselves, which gives confusing chains like owner.owner and host.host. One consistent, descriptive name for the presenter reference in every listener would make the code easier to read and maintain.

Right now MyRingtonePreviewOptionsClickListener stores its MyRingtonePreviewPresenter in a public final field named owner. In onClick it uses that field to stop the player on the presenter's fragment, forward the position to onMenuClick and dismiss the alertDialog. Its sibling listeners do similar work but call the field owner, host or holder. For MusicPreviewPresenter and AlarmPreviewPresenter this produces owner.owner and host.host, because the presenter's own field has the same name as the listener's. I am renaming the listener-side field to presenter in all of them. I am not renaming the presenters' fields such as fragment, host and owner, because that would spread the change into the presenters and fragments and make it bigger.

The behaviour stays exactly the same. Each listener still calls the same methods in the same order, and position.intValue() is still passed to onMenuClick. Because these fields are public, any other code that reads owner, host or holder on a listener has to be updated, so I still need to search the project for such accesses. Nothing new needs a test beyond confirming that everything compiles. An existing click-listener test, if there is one, should still show stopPlayer, onMenuClick and dismiss being called in that order.